The static helper methods in the MelveVex project creation screen name their activity parameter `this$0`. The name is unclear: it says nothing about what the value is, and it looks like an inner-class field rather than an ordinary argument. The three picker helpers also copy that parameter into a local `activity` alias, so one object goes by two names in the same method. I want these helpers to use one plain, descriptive name for the activity, with no aliases, and the same naming in the main MelveVex activity. Nothing the screens do should change.

Right now most of the screen's behaviour sits in private static final methods that take the activity as their first argument. These include the LiveData handlers (onInverterMakesLoaded, onModelNumbersLoaded, onPlantDetailLoaded, onInstallersLoaded, onPlantUpdated, onPlantCreated) and the click handlers (openMap, openBarcodeScanner, toggleSwitchA/B, openImagePicker, onSubmitClicked and the three picker methods). Every one names that argument `this$0` and reaches the activity's fields through it. The name is unclear, and it makes the logic harder to follow than it should be. That logic includes the edit-mode chain, where makes load, then plant detail, then model numbers, as well as the lookups that fill the installer, make and model fields.

I am naming the parameter `activity` everywhere. The click wiring already captures a variable called `activity` and passes it in, for example `view -> onSubmitClicked(activity, view)`, so the new name matches what callers supply. I am not turning these helpers into instance methods that use `this` directly. That would change every observe and setOnClickListener site and the methods' signatures, and I want to leave those alone. Renaming the parameter only, with every argument passed by position, keeps all call sites exactly as they are.

The one place that needs real care is the three pickers: showInstallerPicker, showInverterMakePicker and showModelNoPicker. Each declares `CreateMelveVexProjectActivity activity = this$0;` so that the anonymous DialogCallback can refer to `activity`. Once the parameter itself is called `activity`, that local would clash with it and fail to compile, so it has to go. The callback bodies still say `activity.getMBinder()`, `activity.setInverterMakeId(...)` and `activity.dashboardViewModel.loadModelNumbers(...)`. Those now resolve to the parameter. It is never reassigned, so it is effectively final and the anonymous class can still capture it. The setData(...).show(...) lines in the pickers switch to `activity.installerId`, `activity.inverterMakeId`, `activity.modelNoId` and `activity.getSupportFragmentManager()`.

Elsewhere the edit is mechanical, but I need to keep every reference intact. That includes mixed uses such as `activity.getModelNoId()` next to direct field reads like `activity.modelNoId`, the XOR toggles on isSwitchA and isSwitchB, and the `Toast.makeText(activity, ...)` in showModelNoPicker. The existing comments describe behaviour, not the parameter name, so they stay as written. Some quirks remain as they are: onPlantDetailLoaded logs `modelNumbers` under the "inverterMakeList" label, and it calls loadModelNumbers with whatever inverterMakeId currently holds. This task is naming only. In MainMelveVexActivity I am applying the same rename to onToolbarClick, onNavigationIconClick and populateSideMenu, so both screens read alike.

Because only identifiers change, the compiler is the main check. A leftover `this$0` or a duplicate `activity` declaration will fail the build straight away. What it will not catch is a reference quietly bound to the wrong object, which mainly matters inside the anonymous callbacks. So I am re-reading each picker's onResult body to confirm that it writes to the activity's fields and binder, just as the old alias did.

A test should pin down that the behaviour is unchanged. In edit mode, loading inverter makes should trigger loadPlantDetail, even when the returned list is empty. Plant detail should fill the address, image list, installer and make, and then request model numbers. The model field should be filled once the list contains the stored modelNoId. Choosing a make in its picker should set the id and reload model numbers. The model picker should refuse to open while inverterMakeId is -1. On the main screen, tapping the search card should open search only while the network is available.